The advertising id proxy encodes and decodes booleans with its own local parcel helper, while other service proxies use a shared one. Keeping two copies of the same wire logic risks them drifting apart. The proxy should use the common parcel helper so every proxy reads and writes booleans the same way.

Today AdsIdProxy calls ParcelCodec.readBoolean on the reply in isLimitAdTrackingEnabled and in setAdTrackingLimited, and ParcelCodec.writeBoolean on the request in setAdTrackingLimited. The account2 package already has a ParcelUtils with the same readBoolean and writeBoolean operations, so this package keeps a duplicate just for these calls. I point the proxy at ParcelUtils and add the import. I don't add a forwarding wrapper, because a wrapper would keep the duplicate alive. The transaction codes (6 and 2), the use of transactAndReadException, and the recycle calls stay exactly as they are. This is a pure refactor, so the bytes on the wire must not change.

The one real risk is encoding. I still need to confirm that ParcelUtils writes and reads a boolean exactly as ParcelCodec does, for example as an int where nonzero means true. If it differs, the remote service would misread the flag. Other callers of ParcelCodec in this package probably need the same switch before the old helper can go. A test should write a boolean through the shared helper into a Parcel and read it back, and should check that both proxy methods return what a fake binder puts in the reply.